Presenters built on the shared MVP base reach the view and push render states through Java-style getter and setter calls (getView(), setState(...)). Some files mix these with `view` access. The presenters should use Kotlin property syntax throughout, so they match the base types and read consistently, with no change in behaviour.

Right now `JobDetailsWfmPresenter` mixes styles. `onViewAttached` calls `getView()?.also`, while `onDataLoaded` and `onError` use `view?.setState(...)`. The other presenters (`MissingDataPresenter`, `FurtherNeededInfoPresenter`, `JobProfileDetailsPresenter`, `ProfileEditPresenter`, `ContactPresenter`) use `getView()` and `setState(...)` throughout. The base presenter and view types probably expose the view and its state as Kotlin properties now, or are about to. If so, the accessor calls are leftovers that should become `view` and `state = ...`. I'd rather convert every presenter in one pass than keep both forms alive, and the base types still need a check to confirm both members really are properties.

Behaviour must stay the same. A null view still drops the state, as the comments in `MissingDataPresenter` say. Lambdas that name their parameter `view` now shadow the property, and `ContactPresenter`'s `val view = view ?: return` reads the member in its initializer, so it still compiles. In `ProfileEditPresenter.showWithholdTax` I need to check that the trailing commas are balanced after unwrapping. Existing presenter tests should still confirm that each state reaches an attached view and is dropped when detached.